The hand-written Moshi adapters, including ConSignAddBeanJsonAdapter, call their helpers through a utility class whose package differs from file to file: jsonutil.JsonUtil here, and json.JsonUtil and g3.JsonUtil elsewhere. That is fragile. Each adapter depends on whichever local copy it happens to import, and any of those copies can drift from Moshi's own behaviour. I want every adapter to use Moshi's own support for null-value errors and for the default-constructor marker. Parsing behaviour must not change: an explicit JSON null still throws, and an absent key still takes the default.

Today this adapter reads five properties in a loop. Those are rewardType and prizeType through intAdapter, and eventRecordId, prizeImage and prizeName through stringAdapter. When any of them comes back null it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader, so an explicit null fails rather than taking the default. Each property clears its own bit in mask. When it builds the object, the adapter looks up ConSignAddBean's synthetic constructor and caches it in constructorRef. The lookup takes two Ints, three Strings, an Int for the mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. All of that depends on an import of jsonutil.JsonUtil, and the sibling adapters import jsonutil.JsonUtil, json.JsonUtil or g3.JsonUtil for the same two members.

Moshi's generated code gets these same two members from com.squareup.moshi.internal.Util. I could keep the helper classes and merge them into one shared JsonUtil, but that still leaves a parallel copy to maintain. Pointing at Moshi's class removes the duplication. So I'll swap the import and replace each JsonUtil reference with Util. The arguments to unexpectedNull stay identical, and so do the mask arithmetic and the constructor's parameter list. Util is an internal package, so a future Moshi upgrade could move it. Generated code already relies on it, though, which makes it a reasonable dependency to take on.

The marker has to match the real last parameter type of the Kotlin synthetic constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than the old helper did, getDeclaredConstructor would fail at runtime rather than at compile time. That needs a check. The same edit has to go into TabSettingBeanJsonAdapter, InterestUserBeanJsonAdapter, ThematicListBeanJsonAdapter and any other adapter importing a JsonUtil. Once no imports remain, the old helper classes can probably be deleted.

Tests should cover three cases: a full JSON object round-trips, an object with missing keys picks up the defaults, and an explicit null for a field like prizeName throws a JsonDataException that names that property.